The theme colour constants (gray900, gray200, red and the rest) use lowercase names, which breaks the Kotlin convention that Compose colour values follow, where they are named in PascalCase. Rename them to that convention and update every UI file that references them, so the theme code reads consistently.

In this file, TrackItem imports gray900 from the theme package. It uses it as the title colour in light mode and uses Color.White when isSystemInDarkTheme() is true. Other composables use the same lowercase names: IconBtn, GeneralCard, GeneralSpacerCard, PlaylistCard, TrackCard, HomeScreen's drawer background and toolBarColors. TrackCard also uses red, and toolBarColors uses gray200. The theme's colour declarations are probably where these names are defined, and they need renaming first. I am choosing to rename outright instead of adding deprecated aliases. The constants only live inside the app, so keeping two names would add clutter and no benefit.

The rename is purely a name change. Every colour choice, including the dark/light branching and the 0.6f alpha on the artist line, must stay the same. Any file I miss will fail to compile, so the build is the main check, and I should search for leftover lowercase references. There is no behaviour to test beyond confirming the screens still render with the same colours.